The lead, document and eform list screens each take the keyboard from their host and cast it to `InputMethodService` every time they need a localized string: placeholder and filter counts, sort labels, the "no items" message, and the brochure and eform share texts. The casts repeat across several view models and hide what `getIme()` is meant to provide. They also fail at runtime if the object is ever anything else. These screens should read their strings straight from what the host hands back, with every label and message text left unchanged.

Right now `LeadListViewModel3` reaches its resources by calling `this.host.getIme()` and wrapping the result in `(InputMethodService)` before calling `getString` or `getResources`. That happens in several places. The "applied" placeholder is formatted with 1 before a request and with `appliedCount` in `buildFilterParams`. `updatePlaceholder` picks the name or last-updated sort label. There is the brochure success message and the mortgage text for the eform share link. There is also the "no items" message shown when `totalLeads` comes back as 0. The only reason the class imports `android.inputmethodservice.InputMethodService` is to do these casts.

The casts exist because the value returned by `getIme()` is, or was, declared more loosely than the code expects. The shared host's accessor is probably being tightened so it returns a type that already offers `getString` and `getResources`. Once that is true, every cast is redundant noise, and the sibling classes `DocumentListPresenter`, `LeadListViewModel4` and `EformListViewModel` carry the same pattern. I want all of them to call `getIme().getString(...)` directly and drop the import.

The code suggests another route: cache a `Context` or `Resources` in each view model's constructor and read strings from that field. I'd rather not. It adds state that can outlive the keyboard service, and it forks the lookup path away from what `AppUtils.sendTextToIme` already receives, which is still `host.getIme()`. Some string lookups also go through `AppState2.getContext()`, and I'm leaving those alone. Unifying them would change behaviour and isn't what I'm after. Calling through the host each time keeps every lookup exactly where it was, and the only thing that disappears is the cast.

This only compiles if the declared return type of `getIme()` on the host interface, and on whatever the `navigator`/`ime` fields in `LeadListViewModel4` point at, exposes `getString` and `getResources`. I need to confirm that accessor and each implementation of it, and probably update them together. If any caller passed something that isn't an `InputMethodService`, it would have thrown a `ClassCastException` before. Now the compiler will flag it instead, which is the better place to learn about it. The format arguments stay as they are, along with the resource IDs (`gc_placeholder_applied`, `gc_filters`, `gc_name_caps`, `gc_last_updated_caps`, `gc_err_no_item`, `gc_brochure_sent_success`, `gc_shareEformLinkMsgMortgage`) and the order of the share-link template arguments. User-visible text should not move.

I also need to check that nothing else in these files still refers to `InputMethodService`. If something does, removing the import breaks the build. The rest of the project, beyond these four classes, may have the same cast and should get the same treatment so the pattern doesn't linger. A project-wide search for the cast will settle that.

For tests, a fake host whose `getIme()` returns a stub with known strings should show the following. The placeholder reads the "applied" text formatted first with 1 and then with the computed count. The sort label switches between the name and last-updated strings according to `sortType`. A zero total clears the list and sends the "no items" message with `false`. A successful brochure response sends the success message with `true` and then hands the formatted link text to `sendTextToIme`. A compile-level check that the host type needs no cast is the real guard against this pattern coming back.